The assisted-booking passenger item no longer compiles. DocumentDetailsView now exposes its latin-only flag, type, passenger type and document-types config provider as properties, not setter methods. The bind logic should work against that API and behave exactly as before.

In bind, AssistedPassengerDelegate's view holder configures itemView.vDocumentDetails with four calls: setOnlyLatin, setType, setPassengerType and setDocumentTypesConfigProvider. DocumentDetailsView probably now declares these as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter as a setX method, so these calls fail. I will assign onlyLatin, type, passengerType and documentTypesConfigProvider directly. I am not adding setter methods back to the view, because other call sites are moving the same way, for example ShimmerLayout's isActive and ToggleGroup's items. The provider call spans several lines, so I keep its argument in parentheses and the closing paren stays valid.

The values must not change. onlyLatin stays the negation of isPobedaAssisted, as the comment says. type stays ASSISTED_BOOKING. The passenger type and DocumentTypesConfigProvider.create arguments come from the view model as before. A test should bind once with isPobedaAssisted true and once with it false, and check that onlyLatin is false in the first case and true in the second. It should also check that type and passengerType come through unchanged.